The company form's binding exposes its AddCompanyViewModel under the name "login" and its AddCompanyLauncher under the name "account". Neither name matches what the object is. Readers of the activity and the generated binding have to keep translating, and a comment even has to explain that the view model is "bound as login". The variables and their setters should be named for what they hold.

Today LoginFormBinding declares two @Bindable fields. `login` is typed AddCompanyViewModel and `account` is typed AddCompanyLauncher, with abstract setters setLogin and setAccount. The class doc also describes them as login and account. The names probably come from a copied login layout and were never renamed. I'll rename them to `viewModel` and `launcher`, with setViewModel and setLauncher, and update the doc comments to match. I'll keep the types, the nullability and the "null until set" behaviour exactly as they are.

A rename like this can't stop at this class. The concrete CompanyFormBinding reads `this.login` in its inverse listeners, and those locals, comments and the cached click-handler field should follow the new names. AddCompanyActivity calls the old setters and needs to switch to setLauncher and setViewModel. I still need to check the layout XML's variable declarations and the @{login.…} expressions, because the binding names come from there. Any test should confirm that after setViewModel and setLauncher, the edit fields write back into viewModel.nameInput and the save click reaches the launcher.